The cart test helpers let tests run ahead of the app. Today, "waiting for the app to finish" only means waiting until no loading dialog is showing. A cart or checkout request that is still running in the background, without a dialog, goes unnoticed, so later assertions see stale totals, counts or store groupings and the tests turn flaky. The wait should hold until the app's outstanding requests have finished and no loading dialog is up, and it should stay settled for a moment before the test continues. The cart-tab opener should also be usable from test packages outside the cart one.

Right now `idle()` in `CartSteps` advances the clock by 100, waits until `busy()` is false, and advances by 100 again. `busy()` only looks for a loading dialog. Many of the cart's calls, such as count changes, checks and refreshes after an add, go out on the io scheduler with no dialog at all, or show one only after their work has already been queued. In those gaps `busy()` returns false and the test carries on while the response is still in flight. When it lands, the fragment redraws under the test's feet.

What I'm missing is a signal for "a request is under way." The requests go through Rx on the io scheduler, so I can install an io scheduler handler through `RxJavaPlugins` in a static block. It wraps the real io scheduler, and its workers count every scheduled task in a global `AtomicInteger`. A task stays counted until it has run, or until it is dropped. This is better than polling each screen's state or adding hooks into app code: it covers every request path at once and touches nothing in production. I considered reusing `TestSupport.waitUntil`, but its loop never gives the io threads wall-clock time alongside moving the looper, so I write my own loop. It advances the main looper's clock by 50, sleeps 10 ms of real time when things are still busy, and fails with "app still busy" after 20 seconds.

The edge cases are about keeping the count honest. A task can finish normally, be disposed on its own, or be dropped when its whole worker is disposed, and a dropped task never runs. Each task therefore gets an `AtomicBoolean`, and the decrement happens only when a compare-and-set from false to true succeeds. Whichever path gets there first counts, and the others do nothing. The task's `finally` block, the disposable returned from `schedule`, and the worker's `dispose` all go through the same helper. The worker keeps its flags in a list guarded by synchronization, because scheduling and disposing can happen on different threads. The flags stay in that list after their tasks finish. That is harmless for a test worker's lifetime.

A single quiet check is not enough. A response usually posts to the main thread, and that post can then queue a new request. So I require three calm checks in a row, each with zero io work and `busy()` false. Any busy check resets the count to zero. Because the handler is installed in a static block, it applies once the class loads. Any test that loads `CartSteps` gets it, and it probably carries over to later tests in the same JVM, which is fine since it only wraps the real scheduler.

Separately, `openCartTab()` becomes public so other test packages can open the cart tab. For verification, the cart tests, such as the store grouping, the amounts and the fee tip in `viewsTheCart`, should pass steadily across repeated runs. A stuck request should surface as the timeout error rather than as a wrong value.